A click event can be configured by its view tree, meaning the path of class names and child positions from the window root down to one view. Nothing currently checks that such an event fires only for the view it describes. Two sibling views of the same class under the same parent differ only by position, and a loose match would also report clicks on the sibling. That would put wrong click logs into analytics. I want a test that configures one such event for one of two identical buttons. Clicking the other button must log nothing, and clicking the tracked one must log exactly that event.

Today the view visitor walks the window's views once the window has focus. It takes the page's click events from the event log repository and installs accessibility delegates on the views it matches. Matching by view tree compares each level's class name, the parent's child count and the view's index. The existing test launches the real app through `AppRun` and checks the page-view log fields. Nothing covers the view-tree click path. In particular, nothing checks that a match stays bound to the single view it describes. The walk could still report a view it reaches after the match, for example because state is not reset or the index is ignored. I have not confirmed that the visitor does either of these. The test should catch both.

The most discriminating setup is two `Button`s in one `LinearLayout`, with the event built for the first button. Both buttons have the same class name and the same parent child count of 2. Only `index` tells them apart, and the second button is reached after the tracked one. If the matcher is correct, clicking `other` produces nothing.

I build the view tree from the live hierarchy instead of writing it by hand. I walk up from `tracked` through `getParent()` while the parent is a `View`, recording `getSimpleName()`. Where the parent is a `ViewGroup`, I also record its child count and the view's index, and I prepend each level so the root comes first. This avoids guessing which decor and content-frame classes Robolectric uses above the content view. It also keeps the root level without position fields, which is probably what the matcher expects for the root. The event carries id 601, type 1 and `fullScreen` true. It goes under a page config whose `pageIdentifier` is `Activity`'s canonical name, inside a response with code 0.

For isolation I run the test with `@Config(application = Application.class)` on a bare `Activity`. That way the app's own launch and its config fetch do not interfere, and that launch stays the job of the test above. I give the repository a fake `Client` whose `execute` returns the prepared JSON and whose cached response is null. I also pass a log DAO from `LogDatabase`. Then I call `fetchConfig(3)`. The fetch is probably asynchronous, so I wait with `AppRun.waitUntil` until `getClickEvents` for the page returns something.

Next I create the `ViewVisitor` with resource ids for the package, the page, the repository and a callback that collects fired events. I call `onWindowFocus`. The walk may happen off the main thread, so I wait until `tracked` has an accessibility delegate. I then idle the main looper so that any posted work finishes before clicking. The collector is a `CopyOnWriteArrayList` because the callback may arrive on another thread.

The assertions pin the behaviour down in order. After `other.performClick()` the list size is 0. After `tracked.performClick()` it is 1, and the event's `getId()` is 601. Clicking `other` first matters, because a count of 1 afterwards then proves the sibling never fired. Only the test file changes. It needs imports for the view and widget classes, `JSONArray`, `Config`, `Collections`, `CopyOnWriteArrayList`, `ResourceReader`, `Event`, `Client` and `LogDatabase`.